When looking up the applicant's basic taxpayer information by nsrsbh fails, the error log and the message returned to the caller do not contain the actual failure reason. Both should report why the lookup failed, so that users and maintainers can diagnose the problem.

In the applicant basic-info check, the code calls nsrxxTqDao.queryDjNsrxxByNsrsbh(nsrsbh) and stores the result in queryVo. When queryVo.isSuccess() is false, both the LOG.error line and the resultVO.setMessage call build their reason from resultVO.getMessage(). But resultVO is the method's own outgoing result, not the failed query. At that point it probably holds nothing useful, likely null or an earlier message, so the real cause from the DAO is lost. The setMessage line makes this worse, because it reads resultVO's message in the same statement that overwrites it.

The fix is to read the reason from queryVo.getMessage() in both places. The rest of the failure branch keeps its current shape: setSuccess(false), the same message prefixes, and an early return. This method may have other places that read resultVO where a sub-result was meant, and they still need a look. A test should mock the DAO to return a failed ResultVo with a known message. It should then assert that the returned ResultVo is unsuccessful and that its message ends with that DAO message.